The data model classes are declared open, but their properties are final. A subclass cannot override fields like avatar or captainName. The same applies to VesselItem, OrderInfo and HelpGoodsOrder. These properties should be overridable so the models can be extended or specialized, for example by reactive wrappers.

Today ScheduleCaptainInfo is an open class extending UTSReactiveObject. It declares seven constructor properties: avatar, captainName, captainScore, nationalRank, cityRank, city and returnCustomerCount. All are plain var, which Kotlin makes final, so the class can be subclassed but none of its fields can be overridden. A subclass that needs to intercept reads or writes of these fields is probably the reason this matters, perhaps one the reactive wrapper relies on. Here that subclass cannot be compiled. The simplest fix that fits the class as written is to mark each property open. I keep the @JsonNotNull annotations, types and constructor order unchanged, so construction and JSON mapping stay the same.

The same pattern exists in VesselItem, HelpGoodsOrder, OrderInfo and probably other model classes. They need the same treatment, including nullable fields with defaults. A test should check that a subclass can override one of these properties. It should also check that existing construction and serialization still behave as before.